The generated request builder and request options classes override Glide's fluent setters, but several of their parameter names are wrong and borrowed from unrelated methods. For example, `diskCacheStrategy` takes a parameter called `transitionOptions`, `signature` takes `lazyFactory` or `factory`, `priority` takes `options` or `requestOptions`, and `decode` takes `transcodeClass`. These names mislead anyone reading the code or relying on IDE parameter hints. Each override's parameter should instead be named for what it actually holds, so that the generated API reads as clearly as the base classes it wraps. Behaviour must not change.

Today each override in `AppRequestBuilder` is a thin wrapper. It takes one argument, passes it unchanged to the matching `super` method, and casts the result back to the builder type so that chaining keeps its concrete type. The logic is fine. The problem is only naming. Several parameters carry names that belong to other methods: `downsample` uses `key`, `diskCacheStrategy` uses `transitionOptions`, `signature` uses `lazyFactory`, `priority` uses `options`, `useAnimationPool` uses `avoidAnimation`, and `decode` calls its `Class<?>` `transcodeClass` even though it names the resource class. It looks as if names were assigned from the wrong position when these wrappers were produced. I don't know how that happened, and the generator that writes these classes still needs a look, because if it is the cause, fixing only the output won't last.

I want each name to match what the argument is. That means `resourceClass` for `decode`, `strategy` for both `downsample` and `diskCacheStrategy`, `priority`, `signature`, and `flag` for `useAnimationPool`. These choices probably mirror the parameter names in Glide's own `RequestOptions` and `RequestBuilder`, which are the clearest source of truth. Inventing new names would drift from that source again. In Java, parameter names are not part of the method signature, so callers, overriding, and binary compatibility are all unaffected. The only thing that changes is what readers and tooling see.

The same mistakes appear in `AppRequestOptions`. Its `signature` uses `factory`, `diskCacheStrategy` uses `transitionOptions`, `downsample` uses `signature`, `priority` uses `requestOptions`, and `useAnimationPool` uses `avoidAnimation`. I'll rename those to the same set so the two classes agree. Other overrides in both classes that I'm not touching should be checked for the same problem before I call this done. Each rename has to cover both the declaration and the argument passed to `super`. Missing one would fail to compile, so the compiler catches any half-finished rename.

For tests, nothing behavioural moves. The useful thing to pin down is the generated source itself. If these files come from an annotation processor, its golden-output expectations should be updated to contain the corrected names. That way a regression in how the processor names parameters fails loudly rather than going unnoticed.